StreamState, the shared playback state of the partial-cache movie player, refers to its audio and video decoders through unclear placeholder type names. It also takes its segment bounds from a package that is being moved. Nothing in it says whether the movie's sound may be played. The player needs that fact in the shared state so it can decide how to set up audio.

StreamState holds the audio ChunkQueue and the VideoSegmentBounds, plus nullable handles to the current audio and video decoders. Those handles are typed as partialcache.audio.e_2 and partialcache.video.e_2. The names are unclear and collide across the two packages, so a reader cannot tell which object is which. AudioCache.release calls stop() on the audio handle, so that handle has to be the audio renderer. I'm retyping the fields to partialcache.audio.AudioRenderer and partialcache.video.VideoRenderer, and I'm keeping the field names so current callers still compile.

VideoSegmentBounds now lives in the videotrack package, so the import has to follow. MoviePlayer's constructor takes an audioAvailable argument saying whether the movie's sound may be played. I'm adding a boolean of that name to StreamState so the listeners running on the player thread can read it next to the position and the eos flag. I'm not pushing it into AudioCache's integer states instead.

Every remaining reference to the old e_2 types and to the old video package still needs a check. A test should confirm that audioAvailable starts false unless the player sets it, and that release() stops the audio renderer.